Some local variables in the fragment-management class have names that say nothing, such as "fragment2" and "obj". "fragment2" appears in two methods with different types. This makes the stack-handling and fragment-creation code harder to read and review. The variables should have names that say what they hold, and behaviour must not change at all.

In ManageFragment there are three places where a cast or newInstance() result is bound to a vague name. The first is the loop that skips high-priority entries, where a BaseFragment is called fragment2. The second is the by-class-type check in the stack removal logic, where a BaseActivityLikeFragment is also called fragment2 before canRepeatInActivity() is tested. The third is startFragment(Class, Bundle), where the result of cls.newInstance() is called obj. The name fragment2 stands for two different types, and it sits next to real variables called fragment and stackFragment, so a reader has to check each time which object is meant. I plan to rename them to baseFragment, activityLikeFragment and instance, each matching the type or source of the value.

This is a pure rename. Each variable is local to its block, so nothing outside the file needs to change. I still need to check that none of the new names shadows an existing variable in those scopes. The casts and the instanceof and isInstance checks stay exactly as they are. I am leaving alone the redundant null check before instanceof in startFragment, so the change stays a rename only. No new test is needed. Existing behaviour around skipping high-priority fragments and removing repeat activity-like fragments should stay the same, and the code only needs to compile.